When there's no network, the sync dialog offers SMS sync, but it always fails. The record is never turned into an SMS. Event and tracked entity records should be sent to the gateway by SMS, with the app asking for SMS permission first, so offline users can still sync.

Right now sendSMS in the presenter chains convertRecord into smsSyncProvider.sendSms and closes the dialog when that completes. The provider's convertRecord always returned a Single error saying the SDK has no SMS submission. Its sendSms is a Completable error. So the user only ever sees an error message. The SDK's smsSubmitCase can now produce the submission text for an event or a TEI. The plan is to send that text through a sending service started from the view, not through sendSms, which stays an error. The presenter should stop chaining into sendSms and just convert the record. It then switches on ConvertTaskResult: a Message goes to a new view.syncSms(smsMessage), and a Count is logged as a number. Errors still go to logMessage with openLogs true.

Other parts have to change too. The contract gains syncSms. The dialog needs the SEND_SMS permission before it calls sendSMS, and it retries after the permission is granted. The provider maps the converted text into ConvertTaskResult.Message. Conflict types other than EVENT and TEI still error. A test should check that a Message result calls syncSms and does not close the dialog. It should also check that a Count result logs the count and that an error from convertRecord logs with openLogs true.